The photo editor's menu list tags each entry (effect, frame, resolution, adjust, background, more edit, random, crop) with a bare number that tells the editor which operation to open. Nothing in the menu code says what 1, 2, 3, 4, 8, 13, 11 or 12 mean, so reading or changing the menu means cross-checking numbers by hand. The same numbers are repeated in the other editor helpers that build their own menus. I want every menu entry to name the operation it triggers, while each menu keeps exactly the same entries, order and behaviour as today.

Right now `loadMenus` in `PhotoEditorHelper` builds the list only when `menus` is null, adding `SimpleMenuEntry` objects with a label, a thumbnail path and a raw integer: effect 1, frame 2, reso 3, adjust 4, bg 8, more edit 13, random 11, crop 12. It then calls `super.loadMenus()` for sticker and text. The subclasses (pip, the collage helpers, blender) already use named ids for their own items such as `OP_TYPE_PIP`, `OP_TYPE_LAYOUT`, `OP_TYPE_SWAP` and `OP_TYPE_MASK`, but still pass literals for the shared ones. That mix is the real problem: a reader can't tell what an entry does without tracing the number into whatever handles the selected menu id.

I'll swap each literal for a named constant: `OP_TYPE_EFFECT`, `OP_TYPE_FRAME`, `OP_TYPE_RESOLUTION`, `OP_TYPE_ADJUST`, `OP_TYPE_BG`, `OP_TYPE_EDITOR`, `OP_TYPE_RANDOM` and `OP_TYPE_CROP`, plus `OP_TYPE_STICKER` for 10 and `OP_TYPE_TEXT` for 5 in the subclasses. These should live where every helper can see them, probably next to the existing `OP_TYPE_*` ids in the base class. I'm not moving to an enum. The ids are probably compared as ints wherever a menu selection is handled, and changing the type would ripple far beyond a naming cleanup.

The key edge case is that every constant must hold exactly the old value. Otherwise taps would route to the wrong operation. I still need to check how the existing constants are defined, and that none of the new ones collides with `OP_TYPE_PIP`, `OP_TYPE_LAYOUT` or the others. The blur, border and opacity items in the subclasses also use 4, so they become `OP_TYPE_ADJUST`. That keeps their current routing even though the name reads oddly for them. Labels, thumbnails, ordering and the `super.loadMenus()` call stay as they are, and the same edit applies across the pip, collage and blender helpers. A test should build each helper's menu and check that the sequence of ids matches the old numeric sequence.